In the appointment-change exception list, scrolling makes rows show things that don't belong to them: a hospital name appears on rows that aren't place-of-examination changes, and the accept button and conflict area appear on rows that shouldn't have them. Every row should reflect only its own data.

This is the classic RecyclerView recycling bug. In onBindViewHolder, hastaneText gets its text and is made VISIBLE only when the RandevuKayitDurumu value equals MUAYENE_YERI_DEGISIKLIGI_ISTISNA, but nothing hides it in the other case. A holder first bound to such a row keeps the hospital name visible when it is later reused for a different status. The block further down that configures kabulButton and cakismaLayout (and hides the old and new institution texts) has the same gap: nothing resets those views when its condition is false.

The fix I want is to add an else branch to each conditional that sets the view to GONE. I prefer this over resetting every view at the top of the bind method because each visibility decision stays next to its condition, and the always-hidden views already have their own handling. I should check whether eskiKurumAdiText and yeniKurumAdiText need resetting in the else path too, although they appear to end up GONE anyway. A test should bind a recycled holder first with a matching item and then with a non-matching one, and assert that hastaneText, kabulButton and cakismaLayout are GONE after the second bind.